The player's time display leaves out seconds. For example, 3,725,000 ms shows as "01:02" when it should read "01:02:05". The formatter should always end with two-digit seconds, so playback position and duration are readable at the granularity users expect.

At the moment, generateTimeStr turns milliseconds into seconds and then minutes. It adds zero-padded hours only when they are nonzero, pads minutes to two digits, and stops there. It already works out modSecs, but that value never reaches the output, so a track position moves in one-minute steps. The fix is to add a colon after the minutes and then append modSecs. I'll pad modSecs with a leading "0" when it is below 10, the same way minutes are padded, rather than reaching for String.format. That keeps the function consistent with itself.

Some edge cases need checking. Zero milliseconds should become "00:00". Sub-second remainders are dropped by integer division. With no hours the result is mm:ss. The header comment also needs updating to describe seconds. Tests should pin down 3,725,000 ms giving "01:02:05", a value under an hour such as 65,000 ms giving "01:05", and single-digit seconds being padded. Callers or layouts that size the text for the shorter form probably need a look.